The two alarm tests in PhoneAlarmTest each spell out the same steps twice: the path from the main screen's settings to the alarm list, and the sequence that finds the scheduled alarm for a key, fires it and opens the wake-up screen. The copies have already drifted. One drains started activities at a different point and fires only a single found alarm, while the other fires every match. I want each of these steps written once and behaving the same in every test, so that new alarm cases stay short and cannot quietly diverge. The assertions themselves should not change.

Both tests in PhoneAlarmTest build MainActivity, click llMenuSetting, idle the main looper, click llAlarm, and build an AlarmListActivity from the main activity's next started intent. Each then saves a reminder, takes the latest alarm key from DBHelper.useAlarm, and drives the AlarmManager shadow until an AlarmWakeupActivity is on screen. Only the parts in between differ: what the editor is set to, the armed-time check in the first test and what the list row shows in the second. The shared setup is copied word for word, and the firing sequence is copied with differences.

Those differences are why I want to merge them rather than just tidy up. In savedReminderIsArmedAndWakesTheUser, the loop remembers the last matching ScheduledAlarm in a variable. It drains getNextStartedActivity only after that search, then fires the remembered alarm. If no alarm matched, fireAlarm would be handed null. In halfPastMidnightReadsTwelveThirtyAm, it drains first and fires every scheduled alarm whose saved intent carries the key as ALARM_KEY. Both work for the single alarm each test schedules. Still, a third test copied from either one would inherit a different idea of what "fire the alarm" means.

I'll add two private static helpers. alarmList takes a MainActivity and returns the AlarmListActivity reached through settings. I take the activity as a parameter, not build it inside, so a test can still keep its own handle on main if it ever needs one. wakeUp takes the app and the key. It drains the app's started activities first, fires every scheduled alarm whose saved intent has ALARM_KEY equal to the key, idles the looper, and builds the AlarmWakeupActivity from the next started intent. I use the second test's order because draining before firing makes sure the intent it picks up comes from the alarm, whatever earlier clicks started. Firing all matches means a missing alarm no longer reaches fireAlarm as null. Instead no wake-up intent appears, and building the screen from it probably fails at that point. It is a less direct failure, but the first test already checks the armed time for the key before waking, so a missing alarm is caught there first.

The wake-up path needs the AlarmManager, and the first test also wants it for its armed(...) assertion. I'll let the helper fetch it itself, and inline the getSystemService call in that one assertion, so no test keeps a local am around just to pass it along. The 12:30 and PM/AM checks against txtWakeupTime and txtWakeupAmpm, and the list row checks, stay exactly as they are.

This is in step with similar cleanup in the neighbouring tests. The A3 scale pairing is moving into ScreensTestLogin as a shared helper, and AccountSettingsTest is gaining helpers for opening the goal screen and answering its dialogs. Here everything stays private to this class, since only alarm tests need these steps. Once the local Intent variable is gone, I should check whether the Intent import is still used anywhere in the file.

The tests should still prove the same things. A saved noon-thirty reminder is armed for next(12, 30) under its key, and firing it opens a wake-up screen reading 12:30 PM. A half-past-midnight reminder reads 12:30 AM both in the list row and on the wake-up screen. If both tests pass unchanged through the shared helpers, the merged sequence is right for both cases.